If the custom-item recharge screen (New_SDRechargeCard) is opened without a member, going through the flow and paying breaks when the request is built. The screen should instead show the "会员不存在" toast and stay open, with no recharge bill recorded. Cashiers should get a clear refusal, not a failure partway through payment.

When the recharge request for interface 210020113 is built, `VipId` is filled straight from `jzBean.getID()`. An Intent that carries no member leaves `jzBean` null, so that call throws as soon as the cashier picks an item, enters an amount and pays. The fix I want is to guard only that read: pass null when `jzBean` is null and let `Utils.getContent` turn it into an empty value. The backend then does the member lookup itself and should answer "会员不存在", which the screen already shows as a toast. I'm not adding a separate client-side check, because the server's refusal is what decides. Other places that use `jzBean` probably need a look to confirm nothing touches it before this point.

The test starts the activity with a bare Intent, picks "烫发", types 300 and pays with cash. It should pin down three things: the latest toast reads "会员不存在", the recharge screen is still on top, and the number of `rechargetime` bills is the same as before.